On the cross-border documents request screen, choosing a start date but leaving the end date empty and pressing continue does not show the date error. Instead the check misbehaves, probably crashing. A missing end date should be flagged with the existing date error on the end-date field, the same way a start date after the end date is.

In case 22 of the click handler for RequestCrossBorderDocuments, the code reads startDate from the binding. When it is non-null, it calls startDate.isAfter(endDate.getSelectedDate()). If no end date is selected, getSelectedDate() probably returns null, and LocalDate.isAfter with a null argument throws instead of returning false. So the one case the validation should catch goes unhandled. I want a null end date, with a start date set, to take the error branch and call endDate.setError with requestDocuments_error_dateError.

The smallest fix is to test the end date for null before the isAfter comparison in the same condition, and to update the comment to match. Some things stay as they are: a missing start date still skips the range check, and equal dates still pass. Whether a missing start date should also be rejected is left open.

Tests should cover four cases: a start with no end shows the error and does not navigate, a start after the end shows the error, equal dates proceed, and no start date proceeds.